Spot ads kept by the ad spot manager are typed as `BaseGameFragment`. That name says nothing about ads, and the same name is used elsewhere for unrelated things such as API cache entries. The spot ad cache and everything that calls `getSpotAd` should work with a type that is clearly a spot ad view, so callers get a meaningful type and the code can be read and changed without confusion. Clearing the cached popup/native ad managers should also leave them reusable rather than torn down.

Today `spotAds` is a raw `HashMap` keyed by spot key. Both `getSpotAd` overloads look up the key and cast the value to `BaseGameFragment`. If the key is missing, they construct one and cache it. The context overload also rebinds a cached instance through `setContext`. When spot ads are cleared, the manager walks the map, casts each value back to `BaseGameFragment`, calls `destroy`, then clears the map. The native ad path walks `nativeAds`, casts each value to `PopupAdManager`, calls `destroy` and clears. Both loops swallow every exception. So a failed cast or a throw part way through quietly leaves entries in the map.

The fix is to give spot ads their own view type and use it in every cast, local variable and return type. It has to provide both the context and no-argument constructors, plus `setContext` and `destroy`. Suppressing the warnings or casting to `Object` would keep the muddled name and hide real type errors.

For popup managers, `reset` fits better than `destroy`, probably because the managers are meant to be reused after the map is cleared. I still need to check what each method does. Callers of `getSpotAd` declare the old type, so they must change along with this, and that needs a search.

A test should check three things. Two calls with the same key return the same instance. The context overload rebinds that instance to the new context. Clearing empties the map so the next call builds a fresh view.